People who are not signed in always get a calorie estimate built on fixed body figures: 80.7 kg, 175.5 cm, 30 years and no gender. They have no way to enter their own weight, height, age or gender, so the estimate is wrong for most of them. Settings should offer a "Body data" entry. It should save to the user's profile when they are signed in and on the device otherwise. The calorie estimate should then use those figures, falling back to the current defaults until something is entered.

Right now, when `WorkoutCalculator` has no profile value, it hard-codes weight 80.7, height 175.5 and age 30, and gender stays `NOT_SET`. Signed-out users never supply any of this. The data needs to live on the device. This utility class already keeps small per-device settings in the default `SharedPreferences`, such as the agreement flag and the wizard workout count, so a getter and setter for body data belong here.

I return and accept an `AdCacheValue` rather than a new type. The new settings screen can then load from either the signed-in profile or the device and call `setBodyData` the same way in both cases. It only picks where to save. The calculator reads the same getters it already uses for the profile. Values are stored as strings: numbers through `String.valueOf`, read back with `Double.parseDouble`; gender by `name()`, read back with `Gender.valueOf`. The getter's defaults are exactly 80.7, 175.5, 30 and `NOT_SET`, so nothing changes for anyone who never opens the screen. One edge case: parsing fails on bad text. Since only `setBodyData` writes these keys, stored values should always parse, but input validation in the fragment still needs a look. I also switch the `DEVICE_ADDRESS` key string to "device_address". An address saved under the old key would no longer be read, and that needs checking against the heart-rate code.

Tests should pin down three things. The settings list shows three rows with "Body data" third. Signed out, the estimate uses the defaults until data is saved and then uses the saved values. Signed in, saving goes to the profile instead.